The shape drawable class in the `shape` package is called `ShapeDrawable2`. The name says nothing about what the class is, and it reads like a leftover numbered copy. It is the shape drawable behind the Material button's background layers, its ripple mask and the wrapped ripple state, so the name should say that. Rename the class to `MaterialShapeDrawable` everywhere. The tests in `LibraryPiecesTest` that exercise these pieces must keep compiling and passing with no change in behaviour.

At the moment `MaterialButtonHelper.rebuildBackground` builds a main `ShapeDrawable2` and a surface `ShapeDrawable2`. On Lollipop it adds a third one as the ripple mask. On other versions it uses one wrapped in `WrappedShapeDrawable` through `WrappedDrawableState`. `getLayer` returns the shape at index 1 for the main layer and index 0 for the surface, casting to `ShapeDrawable2`. `WrappedDrawableState` stores one and casts `newDrawable()` back to it. None of this needs to change in behaviour. The only problem is the name, which tells a reader nothing.

I could leave the old name as a subclass or alias of the new one. I'd rather do a plain rename. Callers cast to this type in several places, and keeping two names would leave those casts inconsistent. The class itself, its file, its import in `MaterialButtonHelper` and `WrappedDrawableState`, and every cast and local declaration have to follow. Other files that import `shape.ShapeDrawable2` still need a search, and the constant state's `newDrawable` should create the renamed type so the cast in the copy constructor still holds.

In this test class I change the `colors` varargs helper, the locals that hold the main, surface and mask layers, and the shape built from `new ShapeModel(4)` for the wrapped-state test. The existing assertions should stay exactly as they are and still pass. That means the expected colour and stroke string "1/2 0/0 -1/0 3.0 200", the surface stroke width of 3, and the ripple colour and padding checks. That shows the rename did not touch fill and stroke paints, alpha or drawable state.